The buyer's shop login and the shop-logout journey are tested together in one class, and the login steps live there as a private helper. The logout journey needs its own test class, which can't reach that helper. Login should be a shared testing step any test can call with a phone and password, so the login and logout journeys can be tested separately.

Today the chat login test owns a private shopLogin that builds LoginActivity, switches to password login via rb_mima, fills et_mima_shouji and et_mima, ticks cb_agree1, taps tv_login and waits for the activity to finish. Once the logout journey moves to its own class, that class needs the same steps. Copying them would let the two drift apart, so I'm moving them into LocalChat as a public static step next to the other buyer actions, taking phone and password as arguments instead of a fixed constant.

One edge case matters. The app ignores a tap that comes within 500 ms of the previous one (CommonUtils.isFastClick). A test that logs in and then immediately taps something else, like tv_logout in SettingActivity, could have that second tap silently dropped. So after the login screen finishes, the helper also waits until more than 600 ms have passed since the tap, with a 2000 ms cap. That is what a real user's pace would give anyway. The tests should pin down that the chat opened right after login gets answered, and that logout clears hasLogin and leaves isNIMOK and isImAvaliable false.